The reply-posting thread in the thread viewer takes a parameter called `subject`, but what it actually receives and forwards to `postToForum` is the thread id. The misleading name makes the reply path hard to follow. It should be named for what it holds, with no change in behaviour.

`ReplyPostThread` stores a string field named `subject`. It passes that field to `BbsUtils.postToForum` in the slot just before the "reply" action. For replies that slot is the thread id, not a subject line; the subject argument is `null` for a reply. The sibling `ReplySubmitThread` has the same confusion under the name `readperm`, and `PostSubmitThread` uses `readperm` where a forum id goes. These names probably came from guessing and were never checked against `postToForum`'s parameters.

I'll rename the field and the constructor parameter to `threadId`. I'll also fix the comment, which refers to `replyResult` while the code sets `postResult`. It's a pure rename: the argument order and the message 1 handshake stay as they are. Callers pass arguments by position, so they don't need edits, but I should still check that the caller really passes a thread id. No new behavioural test is needed; a compile and one reply post confirm nothing moved.